The animation callbacks in GameBossAnimation still use placeholder parameter names like arg0. Readers can't tell what each argument means without looking up the interface. The callbacks should name their parameters after what they hold, with no change in behaviour, matching similar cleanups in the listener and activity classes.

GameBossAnimation implements the Animation listener callbacks onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes a parameter named arg0. onAnimationEnd starts the shrink animation for the second set of bars, and the other two callbacks are empty. None of them appears to read its parameter, so renaming arg0 to animation only makes the code easier to read. The same cleanup is going into other callback implementations, such as the dialog onClick listeners, onCreate in Properties, and the ad listener, so this class should follow the same convention.

Since the parameter is not referenced in these method bodies, I only need to change the signatures. I will use the name animation because it describes what the listener receives. A rename cannot alter the overrides or what they do, so no new test is needed. It is enough that the code still compiles and the boss animation runs the same way as before.